In the Mine screen, the underlined link text loses its other paint flags, so it renders without anti-aliasing and looks jagged next to the rest of the UI. Also, the version-info request started by a tap keeps running after the fragment's view is destroyed, and it can touch a view that no longer exists. The link should look smooth, and pending work should stop when the view goes away.

Right now initView assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags on the link TextView. That overwrites whatever flags the TextView's paint already had, which probably includes anti-aliasing, and that is why the text looks rough. I'll OR the underline flag into the existing flags instead of replacing them. I'm making the same fix in the other fragments that use this pattern, so they stay consistent. Setting the underline through the TextView's paintFlags would also work. Keeping the paint-level call just changes less.

For the coroutine, the tap handler launches on a fresh CoroutineScope(Dispatchers.Main) and keeps only the latest Job in launch1. Each tap replaces it, and nothing ties it to the view. Moving everything to viewLifecycleOwner.lifecycleScope would be cleaner, but that touches more code. The smaller step is to override onDestroyView and cancel launch1 before calling super. Earlier taps whose jobs were already replaced are still not cancelled, so this only covers the latest request. I'll update the comment so it says onDestroyView cancels the job. A test should check that the link's paint still has ANTI_ALIAS_FLAG alongside the underline, and that destroying the view cancels a pending launch1.